The account management screen calls shared helpers through single-letter names: one to tie an Rx chain to the fragment's lifecycle, one to build the intent that opens a link in the in-app web page. These names say nothing about what they do, which makes the screen hard to read and review. Helpers across the app are getting descriptive names, so this screen has to call them by those names and keep building. Loading the bind info, binding WeChat and opening the real-name, phone, change-mobile and bank-card links should behave exactly as they do now.

Today the fragment loads the user's bind info with RxHttp, pipes the response through RxLife.b(this) and subscribes, storing the result in bindInfo and pushing it into the binding. The WeChat bind flow uses the same RxLife.b(this) step. Each click branch for the real-name, bind-phone, change-mobile and bank-card rows opens a page by passing a link from bindInfo to WebActivity.a(activity, url) and handing that to startActivity. Neither call site says what it does; a reader has to open RxLife or WebActivity to learn that one ties the subscription to the fragment and the other builds an Intent.

The helpers are taking readable names project-wide: RxLife.b becomes RxLife.asOnMain, RxLife.a(owner, event) becomes RxLife.as, and WebActivity.a becomes WebActivity.createIntent. Other fragments that call these helpers are being updated the same way, and where they subscribe through a one-letter method on the lifecycle-bound result they move to subscribe. This fragment already calls subscribe, so only two things change here: the RxLife step and the WebActivity factory. I am renaming rather than adding wrappers beside the old names, because keeping both would leave two spellings of the same thing and the cryptic one would keep spreading. If the old names vanish, any missed caller shows up as a compile error instead of lingering.

Behaviour must not move. The same link getters feed the web page, the realNameStatus == 0 and getMobileStatus() == 0 checks stay exactly as they are, and the dialog's which == 0 and which == 1 branches keep their order. The FxLog lines keep their tags and texts. I am only changing which names are called, and leaving the surrounding logic, including how bindInfo is read in the click handlers, as it is.

Outside this file, every caller of RxLife.b, RxLife.a and WebActivity.a needs the same treatment. Those helpers are also what I should check: asOnMain probably both binds to the lifecycle and moves delivery to the main thread, and I want to confirm that before relying on it for the binding updates. A test should pin down that each row opens WebActivity with the matching link from bindInfo, and that the bind-info and WeChat subscriptions still end when the fragment is destroyed.